The wait-bom comic grid screen (RenewalWaitBomComicGridActivity) no longer builds. It still imports JsonParser and ApiRequest from the old net package, ComicListRequest from the main package's request subpackage, and ComicGridAdapter. All of these have been moved or renamed elsewhere in the project. The screen should compile against the current network, api and adapter classes and keep working as before: the same category spinner, count text and expanded grid of comics. This matters so the whole app builds.

This activity still points at com.belnerix.bomtoon.lib.net.parser.JsonParser, net.request.ApiRequest, renewal.main.request.ComicListRequest and the adapter ComicGridAdapter. Other parts of the project now take JsonParser from network.parser and ApiRequest from network.request. The new quick-menu and sub-tab fragments do this, and the left menu fragment has been moved off network.json. The sub-tab fragment also imports ApiCall from renewal.main.api. So the old packages are probably gone, and this file fails to compile only because of stale names. The fix is to point the imports at network.parser, network.request and renewal.main.api. The grid adapter becomes ComicGridListAdapter, in the field type and at the construction site.

I change only references here, not behavior. I want this to be a rename and not a rewrite onto the new fragment-style list code. So I keep the constructor call in the same shape: this, mainData.getComics(), LayoutRes.comicGridItem. That assumes ComicGridListAdapter takes the same arguments and is still a ListAdapter that ThemeGridView.setAdapter accepts. I still need to check that, and also that ComicListRequest in its new package has the same methods this activity calls. Any other callers of the old adapter name need the same update. There is no real logic to unit test. The check is that the module compiles and that the screen still fills the expanded grid and the count from the wait-bom response.